The description screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the old observers stay registered. They keep pointing at the discarded logo, text and buttons, and a fresh set piles up on each new view. Observers should live only as long as the view they update.

In onCreateView I inflate fragment_desc and hook five view-model streams to views in it: logoRes, descriptionText, button1Visible, button2Res and ratingVisible. Every one passes `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated the earlier observers stay attached until the fragment is destroyed. They hold references to the old ImageView, UIAutoResizeTextView and Buttons and keep updating views nobody sees. Meanwhile the new view adds its own set. The existing comment states exactly that assumption, and the assumption is what is wrong here.

The fix is to register each observer with getViewLifecycleOwner(). Those registrations then drop when the view is destroyed, and a rebuilt view starts with only its own set. I'd rather do this than remove observers by hand in onDestroyView, because the view owner handles it with no bookkeeping. The comment needs updating to match. The click listeners and DescriptionTextObserver still receive the fragment as a constructor argument. That is fine: the listeners' lifetime is tied to the views they sit on, and DescriptionTextObserver's to its LiveData registration. A test should recreate the view, change a value such as button1Visible, and check that only the current button reacts and the old views receive nothing.